In the collage editor, the colour picker always opens on plain red. It ignores the text or brush colour the user last chose, even though that choice is saved. The picker should open on the saved colour for whichever mode is active, so users can adjust it rather than find it again.

Right now `showColorPicker` reads the stored preference, "color_2" when `usingTextColor` is set and "color_1" otherwise, with -845543 as the default. It then throws the value away and passes `Color.RED` as the initial colour to the `e.a.a_2` dialog. The read does nothing, and the dialog always starts on red whatever was picked last. The smallest fix is to keep the result of that `getInt` call in a local and pass it to the dialog's constructor in place of `Color.RED`. The key choice and the default already match how picks are stored, so the callback, which saves the chosen colour and applies it to the brush in brush mode, does not need to change.

The edge cases come from the existing logic. On first use, with nothing stored, the picker now opens on -845543 and not red. The text and brush keys stay separate, so switching modes shows each mode's own colour. A test should set "color_1" and "color_2" to different values and check that the dialog's initial colour matches the active mode. It should also cover the empty-preferences case.